When copying clangd into the WSL distribution is interrupted or fails partway, the destination directory is left behind. Later runs check only that the directory exists, so they treat the half-copied directory as complete and never copy again. This leaves a broken clangd inside WSL. A failed copy should instead lead to a fresh copy on the next run.

Right now prepareClangBinariesInsideWsl in PrepareWslTask decides whether to copy by checking only whether tmpWslClangdPath exists. The existing comment even admits that a partial directory from an interrupted run counts as complete. Inside the try it cleans up sibling directories under /tmp, copies the clangd content, and calls makeClangToolsExecutableInsideWSL. The finally block only logs. So an exception or interruption in the copy or chmod leaves a directory that passes the existence check forever after. I don't want to make the existence check deeper, for example by verifying every file. That needs knowledge of the expected contents. Deleting the destination whenever the work does not finish is simpler, and it keeps the directory-only check correct.

I set a copied flag right after the permissions step, before the success log line. The finally block deletes tmpWslClangdPath when the flag is false, and that covers both exceptions and a failed chmod. The exception still propagates, because the finally does not swallow it. The same idea applies to the copy-and-chmod paths in ClangUtils. Those catch IOException and ExecutionException and only log, so each catch should also delete the directory, and the comments should be updated. A test should force the copy or the chmod to throw, then assert that the directory is gone and that the next call copies again.